The picture library's catalogue refresh is incomplete. Requests to the picture service do not say that they expect JSON answers, or that a body they send is JSON. When a refresh is skipped because the last one was recent, queued picture events stay unsent until a later full refresh. When the catalogue marks pictures as recalled, their cached files stay on the device. The library screens also have no way to tell whether a picture's current revision is already cached. All four should work, so that withdrawn pictures really disappear, events reach the service promptly, and the screens can show download state.

Analytics holds the view-model owner, the queue of picture events and the code that writes that queue to the "picEvents" pref. It has nothing for the network side of the picture service. The new coroutine code that fetches catalog.php relies on Analytics for two things, request headers and a step that cleans up after withdrawn pictures, and it supplies the way to post queued events. The library screens also need to ask whether a picture is on disk. Analytics is the object those callers already hold, so these small entry points belong there rather than in each caller.

buildHeaders(jsonBody) always sets Accept to application/json. It adds the Content-Type with charset only when the request carries a JSON body, so the catalogue GET (false) sends no Content-Type. isDownloaded checks for a file named picture.pictureFileName() under the owner storage's puzzleDir. Since that name is meant to track the current revision, an older revision counts as not downloaded. onRefreshThrottled hands off to postQueuedEvents. That function already returns early while a send is draining or the queue is empty, so calling it on every throttled refresh costs nothing when there is nothing to send.

The withdrawn clean-up has to suspend, because deletion runs under the view model's mutex. refreshPictures reaches it through suspendCoroutineUninterceptedOrReturn and passes a wrapped continuation. So I am writing handleWithdrawn as a static method that takes that continuation and runs the usual label state machine. On the first entry it calls CacheCleanerKt.cleanCache and returns the suspended marker if that suspends. On a resume, label 1 just checks the result and returns it, and the recalled set may then be null because it is no longer needed. Any other label throws. I reuse a frame passed in with the high bit set and otherwise create a new SuspendContinuation. That keeps it consistent with how the rest of the code resumes.

Tests should cover both header variants and isDownloaded with and without the file present. They should check that a throttled refresh sends a non-empty queue, and does nothing while draining. handleWithdrawn needs a test for returning cleanCache's result both on the direct path and after a resume. cleanCache itself, and whether it takes the mutex and also finds the affected saves, still needs a look.